Sharing a picture from the dress-up game misbehaves. Every saved picture gets the same file name, so a later share overwrites the earlier one. If the Pictures folder cannot be written, sharing breaks instead of still opening the chooser. Each share should keep its own picture.

Right now storeImage builds the file name from a fresh Time that is never set to the current moment. format2445 therefore probably yields the same stamp on every call, and each share writes over the previous "duwedding_" file. When the Pictures directory does not exist yet, the code falls straight back to getFilesDir without trying to create it. When the FileOutputStream cannot be opened, it only prints the stack trace and carries on wrapping a null stream in a BufferedOutputStream, which will probably fail further down.

I'll call setToNow on the Time before formatting. I'll try mkdirs on the Pictures path before falling back to the app's files dir. On FileNotFoundException I'll return null instead of continuing. The caller then has to cope with a null Uri and still send ACTION_SEND without EXTRA_STREAM, and that path still needs a look. Tests should pin three things. A second share taken a second later gives a different stream Uri. A Pictures folder pointing at an unwritable place like /proc, which exists but refuses new files, still opens the chooser with no stream attached.